Our toolbar and activity helpers make every caller pass the activity itself as the first argument, as in simpleSearchToolbar(this, toolbar) and simpleToolbarHomeSelected(this, item). This is redundant noise in every screen. Callers should be able to write simpleSearchToolbar(toolbar) and simpleToolbarHomeSelected(item) instead.

Right now the helpers in com.zentania.app.lib.view, namely simpleSearchToolbar, simpleToolbarHomeSelected and simpleToolbarWithHome, take the activity as an explicit parameter. Every caller hands in `this`, including SearchResultActivity in onCreate and onOptionsItemSelected. Helpers like setStatusbarColor, overridePendingUp and startActivityDeeplink follow the same pattern. I'll make them extension functions on the activity type so the receiver is implicit. They keep their names, so the existing imports still resolve.

Because the signatures change, every call site across the screens has to drop the `this` argument at the same time, or the build breaks. That covers search, sponsorships, events, payloads, coupons, gifts and probably more. Behaviour should not change. SearchResultActivity still sets up the same toolbar and still delegates home-selection to the helper. One thing to check is the nullable MenuItem? override in EventListActivity, which means the extension still has to accept a nullable item. Compiling is the main check. A quick UI test that pressing home finishes the activity would also pin the behaviour down.